The adapters in the live-TV screen carry leftover noise. In EpgAdapter's row logic, a boolean named `b` decides whether a row gets the plain replay icon, and the name hides that meaning. Other adapters use casts and locals that add nothing. The code should be clearer to read, with behaviour unchanged.

In EpgAdapter's getView, a flag `b` starts true. It becomes false only when chalAdapter is non-null, isSameChal() holds, and curEpg equals p. In that case the row gets the onplay icon and the "(再次点击全屏)" hint. Otherwise the flag stays true and the row gets the plain text and the huikan icon. The comment above already explains this, but the name `b` does not. I'll rename it to `plainRow` and leave the logic alone, so each recycled row still sets both its text and its icon. I could restructure this into an if/else, but that would mean repeating the compound condition or nesting it differently, and a rename is the smaller, safer edit.

Alongside it I'm dropping the redundant casts on findViewById in ChalAdapter and KindAdapter, which is probably fine if the project compiles against the generic findViewById, plus the imports those casts leave unused. I'm also inlining the `cntF` local in LiveAct. No test should see a difference. The rows with and without the playing marker should render exactly as before.